The field names shared by the scene classes built on DrawableLayer are misleading. `scrollX` and `scrollY` actually hold the screen width and height and are never scrolled. `palette` holds a sprite sheet, not colours. `effect` holds the tile layer. In the cloud scene, `priority` is really a toggle that decides whether this paint draws the clouds or the balloons.

Anyone reading the cloud, water, hill or intro scenes has to work out each of these by hand. The fields should have names that say what they hold. No drawing or animation behaviour should change.

Today every scene's constructor sets `scrollX = GameUtil.screenWidth` and `scrollY = GameUtil.screenHeight` and never changes them again. They are used as the size of background fills, as the bounds passed to the tile layer, and as the wrap limits for clouds and balloons. `palette` is a SpriteSheet loaded from a resource id and used for `drawFrameModules` and `getFrameWidth`. `effect` is a TileLayer that `buildLayers` creates and configures. The names get in the way most where real scroll values sit beside them. WaterScene has `offsetX`/`offsetY` and HillScene has `scrollOffset`, so a reader can easily take `scrollY` for a scroll position when it is really a height.

In CloudScene, `priority` is not a priority at all. `reset` sets it to 0. Then `paint` checks it: at 0 it clears the screen to the sky colour across the full view, draws the clouds and increments it; otherwise it draws the balloons and sets it back to 0. So it is a two-state paint pass counter. I'll call it `paintPass`, and `reset`'s comment about zero still reads correctly.

I want a plain rename and not a restructuring. One alternative would be to have each scene read `GameUtil.screenWidth`/`screenHeight` directly and drop the cached fields. That would touch every expression and could change behaviour if the screen size is ever updated after construction. Keeping the fields and only renaming them to `viewWidth`/`viewHeight`, `sheet` and `tileLayer` keeps everything the same value for value. The only change is what a reader sees.

These fields are assigned in subclass constructors but not declared there, so they probably live in DrawableLayer. The declarations there need the same renames, or nothing compiles. Every subclass has to be updated at once: CloudScene, WaterScene, HillScene, IntroScreen and any other DrawableLayer subclass. `priority` needs extra care. Before renaming it in the base class I need to check whether any other class reads it as a real ordering priority. If it does, the rename would mislabel that use, and CloudScene should get its own field instead. Comments that name the old fields also need updating, such as IntroScreen's warning that `effect` is null until reset runs.

The edge cases to keep exact are the arithmetic that uses the height. Cloud shapes respawn at `viewHeight + 10 - base` once `base + y < -10`. Balloons wrap only when `balloonY < -(viewHeight * 3)` and then restart at `viewHeight + 10 + 80`. The constructor draws `balloonX` from `-70` to `viewWidth + 80`, but the wrap path draws it from `-70` to `viewWidth` only. That asymmetry already exists, and the rename must not touch it. Likewise the tile layer start and end areas and bounds keep their literal values (20, 170, 296 and so on), with only the width or height name swapped in.

A test should pin down that behaviour is unchanged. After `reset`, the first CloudScene paint should fill the rectangle from the origin to the screen width and height and draw the clouds. The second paint should draw only the balloons, and the third should go back to clouds. A balloon whose y drops below minus three screen heights should come back at the screen height plus 90. For the other scenes, a check that `buildLayers` passes the screen size to the tile layer's bounds, and that IntroScreen still fails clearly if painted before `reset`, would catch a missed rename. A full compile is also needed to catch any leftover reference.